In the customer filter sheet, picking a sales person from the suggestion dropdown puts the wrong text in the field. It seems to use an entry from the customer suggestions instead. The field should show the chosen sales person's name so the filter matches what was picked.

In the customer filter bottom sheet, the item click listener on atvSalesPerson checks customerList and reads customerList.get(position).label. The position comes from the sales person dropdown, so it indexes the wrong list. The field gets some customer's label, and if there are more sales people than loaded customers the lookup can go out of range. The fix is to read from salesEmpList at that position and put the entry's name into the field. Its setText(..., false) call, the clearFocus, the dismissDropDown and the isToFetchSalesPersionAutoCompleteData = false flag stay as they are.

For the test in OrphansTest, typing text is not enough. It has to pick from the suggestions so the click listener actually runs, probably through a helper that opens the dropdown and clicks the matching entry. Choosing "Ravi" should leave "Ravi Kumar" in the field. I also want the customer filter chosen the same way rather than set directly. After checking the name, I clear the sales person field before saving. That keeps the expected result at only "Sunrise Agro Traders", since I can't be sure Ravi owns that customer.